MultiSourceContinuation builds against a project-local continuation base class rather than the standard Kotlin coroutine runtime types. On resume it also re-enters the wrong suspending function on its owner. It should use the standard coroutine types and resume the freeday request creation call that actually suspended.

Right now the class imports Continuation from app.coroutines2 and extends qg.ContinuationImpl. Its invokeSuspend stores the resume value in defaultConstructorMarker, sets the sign bit on label, and calls this$0.notifyFreedaySync(null, null, this). That state machine belongs to the suspending call that created this continuation. If that call is the freeday request creation, then resuming into notifyFreedaySync runs the wrong method's state machine. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll point invokeSuspend at createFreedayRequest and update the comment so it names that function too.

I still need to check that the owner type exposes createFreedayRequest with a three-argument signature that accepts nulls and this continuation. I also need to check that the constructor's super call and the other fields still compile against the Kotlin ContinuationImpl. A test should suspend createFreedayRequest, resume it with a value, and confirm that execution continues inside that function with the resumed value rather than entering notifyFreedaySync.